The composition-trace calls in the personal loan NavHost content lambdas, and in other composable lambdas across the app, go through a helper whose names say nothing about what they do: `asInterface`, `cancelAll`, `INotificationSideChannelStubProxy`. Anyone reading these lambdas has to guess that they start and end a trace section. The calls should say plainly that they check whether tracing is active and open and close a trace event. Nothing about behaviour should change.

Right now `NavHostComposableContent.invoke` checks `dispatchMultiWindowModeChanged.asInterface()`. If it returns true, it calls `cancelAll` with the key 616872664, the `i` flags, -1 and a source-location string. At the end it checks `asInterface()` again and calls `INotificationSideChannelStubProxy()`. Going by the arguments and the pairing, these are the trace-in-progress check and the trace event start and end. Their names hide that, so I am pointing the call sites at `ComposerKt` and its `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I am not adding wrapper functions next to the old helper, because that keeps two ways to do one thing. Switching the import is simpler. The same swap applies to the sibling lambdas: `NavHostInstallmentContent`, `NavHostOnBoardingContent`, `PersonalLoanVoucherContent`, `CancelAction`, `QrImageContent` and `OfferCardLambda16`. In the onboarding lambda, the `cancel`/`INotificationSideChannel` pair around the CompositionLocal read becomes `sourceInformationMarkerStart`/`sourceInformationMarkerEnd`.

The start and end must stay under the same guard so sections stay paired. The keys and location strings must stay exactly as they are. The `-1139699586` key still has to match the one in `NavHostInstallmentContent`. Several nearby comments still mention `asInterface()` and `INotificationSideChannelStubProxy`, so they probably need updating too. A test should confirm that one start and one end trace event are emitted when tracing is on, that none are emitted when it is off, and that the rendered content is unchanged.